The view binding classes in the search SDK do their child-view lookups through a helper class named CellFormat. The binding files do not agree on where it lives: some import it from viewutil, others from j5. They do not agree on its method either: findView, findChildView or findChildViewById. This one, for the campaign details activity, calls CellFormat.findView. The bindings should instead use the standard lookup that AndroidX view binding provides, and do it the same way in every file. That way they build against the real library and behave the same as any other view binding.

Right now SearchsdkActivityCampaignDetailsBinding imports CellFormat from viewutil. It calls CellFormat.findView(rootView, id) for seven views: key_value_container, loading_image, message_layout, preview_button, progress_bar_layout, scroll_view and toolbar. The result is assigned straight to the typed local with no cast, and each lookup breaks out of the missingId block on null. Across the other binding files the helper's package and method name both vary. I can't rely on that helper being part of the project, so it should go. AndroidX's ViewBindings.findChildViewById is the lookup view binding is meant to use.

The smallest fix here is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. Because that method is generic in its return type, the uncast assignments still compile. Adding casts, as the calendar and CRM callout bindings have, is not needed. The order of the lookups stays as it is, and so does the rule that id is set before each one. So the first missing view in that order is still the one whose id goes into the exception. The null checks and the break on missingId are not touched. In other bindings I also have to fix references like R.ViewId so they read R.id. The remaining binding files need a look for any leftover CellFormat imports.

A test should inflate or build a layout that is missing one of these ids and check that bind reports that id. It should also bind a complete layout and check that all seven fields are non-null and of the expected types. That includes ZOSToolbar for toolbar and Button for preview_button.